The close icon and the default cancel button of the recharge-confirm dialog use inline method references to private methods. Other screens route clicks through named listener classes that call public static handlers. Move this dialog to that pattern so both dismiss paths can be reached and tested directly, without changing behaviour.

Right now the dialog's onLeftClick field defaults to this::cancelClicked, and imgClose is wired to this::closeClicked. Both private methods only call dismiss(). The buttons work, but the handlers are anonymous and private, so nothing outside the dialog can point at them. Screens like ExchangeDetailsActivity already give each click its own listener class that delegates to a static method taking the owner and the view. I'll do the same here: turn the two methods into public static dismissOnClose and dismissOnCancel, taking the dialog and the view. Two small listener classes hold the dialog and forward to these methods; I still need to write those classes.

Behaviour has to stay the same. The default left click still dismisses. A caller can still replace onLeftClick before the views are bound. The close icon always dismisses, whatever handlers are set. Creating the default listener in the field initializer with "this" is fine, because it only keeps the reference. A test should check that close dismisses even with custom left and right handlers, and that the default cancel dismisses.